FeedbackFragment no longer compiles against the reworked shared UI helpers. The toolbar base class, the keyboard helper and the navigation extension have changed their API, so this screen's overrides and calls no longer match. It should build again and keep working as before: focus and keyboard on open, and the record-binding menu item opening the request log.

Right now FeedbackFragment overrides setupViews on BaseToolbarFragment<EditListBinding> and imports app.ui4.KeyboardUtils. In onMenuItemSelected it also calls navigateIfExists(this, R.id.feedback_request_log). Sibling fragments like AddPhraseFragment and ProfileEditFragment are moving to an onViewBound hook, to the helper app.ui4.KeyboardUtil, and to a navigateIfExists that takes only the destination id. That form looks like an extension called on the fragment. This file has to follow the same pattern or it will fail to build.

The least disruptive move is an import alias, KeyboardUtil as KeyboardUtils, as AddPhraseFragment does. Then the showDelayed(inputTitle, 100) and hide(activity) calls stay as they are. I still need to check that KeyboardUtil really offers those two methods with the same signatures. Renaming the override to onViewBound keeps the body unchanged: inputBody gets focus, then the delayed keyboard opens on etInput. What to verify is that onViewBound fires once the binding is ready. Also, selecting bind_record should still navigate and then hide the keyboard, returning true.